Every API call in the app writes out the backend's full address and port by hand, scattered across the navigation, alarm, geofence and track screens. Pointing the app at another server means finding and editing each copy, and one missed copy leaves part of the app talking to the old host. The backend location should be set in one place so a single edit moves every request.

In BaseActivity, two calls pass a literal address plus a path to OkHTTPManger.postAsynRequireJson: the shortest-route query (/api/route/shortroutesByDyBj) and the pass-info lookup (/api/getTxzxx). The same literal is repeated in NaviAlarm, TrackActivity, WhpysGeoFence and the Baidu geofence class. I will add a single SERVER value to cn.com.quamevia.util.Constants, which the file already imports, and build each URL as Constants.SERVER plus the path. Each path must stay exactly as it is, including case. /api/getTxzxx and /api/route/getTxzXx are different endpoints elsewhere, so I won't "fix" either one.

The HTTP layer is also being consolidated onto the cn.com.evronia.baidudb copies of OkHTTPManger and WhpDataCallBack, and the Baidu geofence class moves the other way onto Constants and ToastUtil. So here the imports switch to the baidudb package. I need to check that its postAsynRequireJson and the WhpDataCallBack(Context) constructor match the old signatures. I also need to check that SERVER has no trailing slash, because every path here starts with one. A test should confirm that the route and pass-info requests resolve to the configured base plus the unchanged paths.